In FacingLabelNode.onUpdate, the variable named localPos actually holds the label's world position, and vector2 gives no hint of what it represents. This misleads anyone reading the rotation math. Rename these locals so they describe what they hold, without changing how the label is oriented.

Right now onUpdate reads worldPosition into a local called localPos. It subtracts that from the camera's world position to get vectorCameraTransform. It subtracts it from parent.worldPosition and normalizes the result to get vector2. Then it passes vector2 and the camera vector to Quaternion.lookRotation. The name localPos suggests a parent-relative position, which is wrong: every subtraction here is done in world space. The comment already says vector2 is the direction toward the parent, so naming it toParent makes the comment and the code agree.

This is a rename only. I am keeping worldPos and toParent and leaving every calculation alone, including the X and Z 90° turns that follow. The same kind of naming cleanup is going into the node, dot and dash view classes alongside this. No new test is needed. If a test exists, it should confirm that the resulting world rotation for a fixed camera and parent position is unchanged.